When the application process starts, the app's own background service is never launched, so the app control has no service to work with until something else starts it. The service should start together with the application, on old and new Android versions alike, without errors at startup.

Today EllaApplication's onCreate initialises PhoneInfo, AppControl and SPSaveManager, but nothing starts AppService. Anything that relies on AppControl.getInstance().getService() therefore gets nothing after a fresh launch. The fix is to start the service from the application itself, right after AppControl.init, because the service probably hands itself to AppControl when it is created. I use ContextCompat.startForegroundService and not a plain startService. On Android O and later, a plain start can be refused when the app is not in the foreground, and the compat call falls back to startService on older releases. The catch is that on O and later the service must call startForeground soon after it starts. I still need to check that AppService does this.

The call sits inside onCreate's existing startup sequence. If it throws, the catch-all there probably logs through LogDebug.e, so a test should assert two things. First, nothing is logged at ERROR level during startup. Second, the next started service is AppService. The test should also create that service and confirm that AppControl then holds a non-null service before the launcher activity is opened.